The settings page content spells out its Column layout node by hand. It reads the compound key hash and the composition locals, materializes the modifier, starts or reuses the node, and sets the measure policy, the locals, the key hash and the modifier. Its "new profile" callback is also remembered through a manual rememberedValue/empty check. This repeats boilerplate that the shared UI components already implement, so any fix to the node-emission logic has to be made in several places. The page should use the shared helpers and behave exactly as before.

Right now SettingsPageContent builds the page column inline. It takes composer.compoundKeyHash and getCompositionLocalMap, materializes the scrolled, padded page modifier, and calls startNode. It then creates or reuses the node depending on composer.inserting, sets the column policy (spacedBy(20), start alignment), the locals and the modifier, and applies the key hash when it is new or changed. Later, inside replace group -1711834018, it checks rememberedValue against ComposerEmpty.empty, builds a SetFlagAction(haptics, this.flag, 0) if nothing is stored, and casts the result to Function0. Both blocks are almost word for word what MotifyComponents does privately and what ComposeUi and JourneyUiKt each copy in their own private startLayout.

The cause is plain duplication. MotifyComponents kept these helpers private, so every file that emits a layout node re-declared them. I am making startLayout (and the related helpers) public in MotifyComponents, with a remember that takes a factory. All three files can then call one implementation. I prefer that over another private copy here because the other files are being collapsed onto the same shared helpers at the same time.

The behaviour has to stay identical. startLayout must still be called in the same position, before TitledRow. It must get the same columnPolicy arguments, including the $changed value of 6, and the same page modifier, and the later composer.end(true) still closes the node. The replace group around the remembered callback stays where it is, so the slot-table layout does not shift. The lambda passed to remember should only run on first composition, which is what the empty check did before. It captures haptics and this.flag, which matches the old construction inside the empty check. After the change the imports of ComposeHelpers, Intrinsics, NodeSetters, ComposerEmpty, ComposerUtil and CompositionLocalMap are no longer used and should go. I should check that nothing else in this file still uses them.

For testing, a composition test of the settings page should confirm that the column still lays out its children with 20 dp spacing and that recomposition reuses the node rather than creating a new one. It should also confirm that tapping the new-profile row still triggers the same remembered action instance across recompositions.